In the temperature and cell-voltage chart classes, the private addSeries helper names its string argument firstParameter. The name does not say what the value is: the series title handed to XYSeries. Renaming it to something descriptive in both charts makes the helpers easier to read, with no change in behaviour.

Today addSeries in TemperatureChart takes an index, a color and a String called firstParameter. It logs, builds a SimpleSeriesRenderer and adds it to mRenderer. It then passes firstParameter straight to new XYSeries(...), stores the series in mSeriesArray[index] and adds it to mDataset. The string is only ever used as the series name, so the parameter name hides its purpose. CellVoltageChart has the same helper with the same vague name, so I rename both to title to keep the two charts consistent.

This is a pure rename of a private method parameter. Callers pass it by position, so no call sites need to change and the signature's types stay the same. The only uses are in the declaration and the XYSeries constructor, and both have to be updated together. Nothing about rendering or dataset order changes, so there is no new behaviour for a test to pin down. Compiling is enough, plus checking that the charts still show the same series labels.